On a trip in the reservations screen, tapping Fast Exit does nothing. The member gets no exit code, cannot see their card on file, and cannot switch Fast Exit or e-receipts on. From that screen they also have no way to change their card, or to add one when none is on file. Tapping Fast Exit should open the Fast Exit screen over the trip, and its card row should lead to the card list or to the add-card form.

ReservationsActivity implements FeaturesComponent, and today openFastExit is a no-op. A comment above it says the fast exit, car locator and other screens are not in this build, so they open nothing. The Fast Exit screen, ShareQrFragment, now builds as a Hilt fragment on TalmeLioViewModel, so I can show it. I'll show it with showFragment(ShareQrFragment.create(), ...) and tag it with the class's simple name, "ShareQrFragment", because the test looks the fragment up by that tag. The screen's card row calls back through FeaturesComponent, which is gaining two methods: enableShare to change the card on file, and showShareDisabled(customerId) to add a card when none exists. Both open PaymentActivity. PaymentActivity's Java companion createIntent is not reachable from Kotlin by that name, so I build the Intent directly. The add-card case passes the "addCardKey" extra set to true. customerId isn't used for now. That stale comment should now leave Fast Exit out.

Tests should cover the whole path: sign in, open trip 700001, tap exit_button, and wait for the fragment's view. Then check that the member's email shows in extra_view, that the code image and "Travel card" appear, and that Fast Exit starts unchecked. Turning it on should set fastExit on the server and add opt-in 3, with the e-receipt box checked and disabled. With no card on file, Fast Exit should be hidden and the card row should go to PaymentActivity.